The RN bundle opens native pages by route path through BMRNKitNativeRoute openUri. The promo video preview has no registered route, so the bundle has no way to reach it; only a direct Intent to the class does. It should open from its route path, "/nativeAction/PublicityVideoPreview".

PublicityVideoPreviewActivity already uses ARouter field injection. Its fields carry @Autowired, so an ARouter injector is expected to fill them from extras. But the class has no @Route, so the route table probably has no entry for it, and openUri with its path cannot resolve. That is why tests have had to start it with an explicit Intent to the class. The fix is to annotate it with @Route(path = "/nativeAction/PublicityVideoPreview"). This matches the "/nativeAction/..." paths given at the same time to PosterVideoPreview, PosterEdit and RichTextEdit. I prefer this to a hand-written path-to-class mapping in the route module, because ARouter's annotation processing generates the table alongside the injectors.

The params the bundle passes (url, data, hint) have to reach the @Autowired fields under matching names. I still need to check that the field names line up. The preview test should open the page via openUri, with no direct Intent, and then assert the same share and save behaviour. That means dropping the class imports from the test.